Tracking calls across the app pass the same things under different argument names. Extra parameters go in as `params`, `paramMap` or `map`, and the result goes in as `result` or `status`. This makes analytics code hard to read and easy to get wrong. The tracking helper now takes one consistent set of named arguments, and every caller, including the camera fragment, needs to use those names so the build compiles again.

The camera fragment calls trackAction in four places. The flash toggle, the camera switch and the camera-open event each pass their extra key/value map as `params`. The picture-taken callback passes its success or failure status message as `result`. Elsewhere in the codebase the same map also appears as `paramMap` or `map`, and the source location as `param`. The helper's signature now probably settles on `param` for the extra map, `status` for the result, and `source`/`target` for location params. With that, the old named arguments here no longer resolve.

I'll rename the arguments where they are passed and leave the values alone. The flash, camera and cameraCount keys stay as they are, and so does the Success/Failure choice based on whether result is null. I could switch to positional arguments instead, but named ones match the other call sites and protect against the optional parameters being reordered later. Other callers, such as the login screens, the web view, banners and bill clicks, move to the same names, and the imports move to `app.status`. This file's imports still need a look to make sure they point at the right package. The best check is that everything compiles, and that the tracked events still carry the same keys and status as before.